The publish screen's image compression is hard to follow. The options object, its fields and the call chain all use short, unclear names. The draft fragment is also created through a factory with a different name from the one the draft fragment now provides. I want this code to use the clearly named compression API and the current draft factory, with no change to what the user sees.

Today compressImage builds its options with Tiny.b_2(). It sets fields c and d to the width and height only when w is not 0, and sets field a to Bitmap.Config.RGB_565. It then runs source(path).b().o(opt).m() and wraps outfile in a File. Those names say nothing about intent. So I am switching to the readable equivalents: FileCompressOptions with width, height and config, and then asFile(), withOptions() and compressSync(). Compression stays synchronous, so the function can still return the File directly. I keep the existing rules: a width of 0 leaves the compressor's default size, and the height is applied only together with a width. I make no claim about what a nonzero width with h left at 0 produces; that still depends on the library.

DraftFragment.getNewInstance(true) becomes newInstance(true). The fragment's companion has to expose that name, and any other caller of the old name still needs a look. The "draft" tag check that stops a duplicate fragment is unchanged.

A test should pin three things: the compressed output uses RGB_565, an explicit width and height are honoured, and tapping the cover twice adds only one draft fragment.